When a node has no partner (partnerNodeId is null), the headroom and stats query for that node returns NULL for the stats and headroom columns. A standalone node should still get averaged stats and headroom over its time buckets, just as a node with a partner does.

Right now numberOfNodes is hard-coded to 2 and fills {3}, the HAVING count(*) = {3} filter in both summary subqueries. The filter exists so that only time buckets holding a row for every listed node get averaged, which keeps a node and its partner compared over the same intervals. The existing comment admits the flaw. When partnerNodeId is null, nodeIds lists only one id, so each bucket holds at most one row and never reaches 2. The stats and headroom joins then match nothing, and those columns come back NULL.

The fix is to set numberOfNodes to the number of listed ids: 2 when partnerNodeId is non-null, otherwise 1. The HAVING filter keeps its job of enforcing shared intervals, and the SQL text does not need to change. I'll rewrite the comment to match. A test should check that with a null partner the columns are populated from single-row buckets. It should also check that with a partner present, buckets missing one node's row are still excluded.